The string helper class has grown a set of differently named helpers that do nearly the same thing, such as indexOfChar, indexOfString, containsIgnoreCase, isBlankString and trimmed. Callers have to remember which variant takes a char and which takes a string. The helpers should follow one plain, conventional naming scheme, with overloads where only the argument type differs. Behaviour must stay the same.

This file has four search calls that need updating. The M3U #EXTINF parsing finds the comma before the display name with indexOfChar, finds the group-title=" token case-insensitively with indexOfString, and finds the closing quote with indexOfChar again. The host extraction finds the first slash with indexOfString, case-sensitive. All of them become calls to the single overloaded indexOf. Java picks the char or String version from the argument type, so the call sites keep their arguments unchanged, including the trailing int. The helper class documents that int as an unused default-argument mask. The case-sensitivity flag is positional and must stay exactly as it is: true for group-title, false for the slash. I am renaming rather than adding wrappers that delegate to the old names, because keeping both names would leave the confusion in place. The other callers of containsIgnoreCase, isBlankString, trimmed and truncate move to contains, isBlank, trim and take in the same pass. Any remaining users of the old names still need a grep.

Behaviour should be identical, so the existing edge cases are what tests must pin down. An #EXTINF line with no comma, or with a comma as its last character, gives an empty name. A group-title that is missing or unterminated gives an empty genre, and so does an empty value between the quotes. The token match ignores case, so GROUP-TITLE=" should still match. For the host, a URL with no slash after its scheme is stripped keeps its whole value.